The home-screen drawing and focus handlers return a project-local unit value and do parameter null checks through an unclear helper, `T3.j_2.e`. They should instead use the standard Kotlin `Unit` and `Intrinsics.checkNotNullParameter`, so callers and Kotlin interop see the normal unit object and the code is readable and consistent across the package.

`AlphaGradientDrawer.invoke` casts its argument to `DrawArea` and checks it with `T3.j_2.e(drawScope, "$this$drawBehind")`, whose meaning is unclear from the name. It then draws a vertical gradient whose top alpha comes from `state`, then 0.88 at 40% and 0.95 at the bottom, and returns `app.core.UnitValue.INSTANCE`. Callers written in Kotlin probably expect `kotlin.Unit`. A separate unit singleton can break equality checks or `Unit` typing, and the odd null-check call obscures intent.

I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message. The gradient stops and the `drawBrushRect` call stay exactly as they are. The same swap is needed in the sibling handlers (`GradientBrushDrawer`, `FocusRippleDrawer`, `FocusScaleLayer`, `FocusStateCallback`) and in files using `core.UnitValue` or `intrinsics.Intrinsics.requireNonNull`. Any remaining uses of `UnitValue` still need a look. A test should assert that `invoke` returns `Unit.INSTANCE` and throws on a null receiver with the parameter name in the message.